Article rows in the list are recycled, and with fast scrolling they sometimes show the wrong content. The article and album data load in the background, and when a result arrives late it is written into a row that has since been reused for a different article, so titles and hardness labels end up mismatched. Separately, a row built with the constructor that takes no check listener crashes when its checkbox is toggled. Rows should only show data for the article they currently hold, and toggling a checkbox without a listener should just record the selection on the article.

In `bindData` the holder records the parent view and context, then subscribes to an async lookup whose `onNext` sets `albumArticle` and fills in the row according to the display mode. `bindAlbumInfo` likewise subscribes to `AlbumHelper.loadAlbum` and writes the album name and hardness text into the views it was given. Neither callback checks whether the holder still represents the article it asked about. The lifecycle binding only ties the subscription to `parentView`, not to the row's current binding, so a recycled holder takes in stale results. The fix is to compare the holder's `article` field, which `bindData` probably sets from its argument, against the article captured when the request started, and to return early on a mismatch. For `bindData` I can make the parameter `final` and compare against `lisArticle` directly. `bindAlbumInfo` takes only views, so I capture `article` in a final local before subscribing.

I use reference identity. If the holder is rebound to the same instance, the late result still applies, which is correct because the data is the same. I prefer this to tracking and disposing the previous subscription on rebind: that would need new state and changes to the lifecycle plumbing, while the identity check stays local and also covers callbacks that are already queued on the main thread. The code comments describing the old behaviour need updating to match.

In `onCheckboxSelected`, the article's selected state is updated first, and then `checkListener.onArticleSelected` is called unconditionally. The four-argument constructor passes null for that listener, so toggling the checkbox crashes. A null guard keeps the state update and skips the notification. Tests should rebind a holder to a second article before the first lookup emits and assert that the views and `albumArticle` reflect only the second. They should do the same for the album lookup. They should also toggle the checkbox on a holder built without a listener and assert that there is no exception and that `setCheckboxSelected` took effect.